The add/edit note screen is written against base types and calls whose names say nothing: it extends `j`, holds its database handle as `a0`, and drives the toolbar and queries through calls like `z().x(...)`, `A().m(true)`, `A().o(...)` and `query.f(...)`/`query.h()`. Nobody can tell at a glance what the screen does. It should read in terms of the standard AppCompat activity, action bar and Realm APIs. Behaviour must not change: the same up button and "Edit Note" title, the same "Update" label, and the same lookup of the note by its `_id`. The employee and project screens should get the same treatment.

Today `AddEditNote` extends `j` and keeps its database in a field of type `a0`, obtained through `a0.x()`. It sets the toolbar with `z().x(toolbar)`, gets an action bar object of type `c.b.c.a` through `A()`, and turns on the up arrow with `m(true)`. In edit mode it sets the title with `A().o("Edit Note")`. It then calls `realm.m()`, builds a `RealmQuery<Note>` directly, filters with `f("_id", objectId)` and takes the result with `h()`. What these short names mean is unclear from the names alone. I read them from how they are used: the default Realm instance, the support action bar, home-as-up, a title, an equality filter and a first-match fetch. That mapping fits each call site.

So the plan is to restate the same calls in readable terms. The class extends `AppCompatActivity`. The field and the local are `Realm`, from `Realm.getDefaultInstance()`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar` typed as `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Edit Note")`. The query becomes `realm.where(Note.class)`, then `equalTo("_id", objectId)`, then `findFirst()`.

I could keep the hand-built `RealmQuery` constructor and the preceding `realm.m()` call. I prefer `where()`, because it is the public entry point, and it probably does whatever check `m()` did before handing back a query. Dropping the separate `m()` call is the one place where I am inferring rather than renaming, so I still need to confirm that `where()` covers it.

The sibling screens, `AddEditEmployee` and `AddEditProject`, carry the same pattern. They need the identical renaming, including their currency-symbol preference lookups, which move to `MiscUtilKt.getBoolean` and `getString`. The listeners such as `NoteBackPressListener` and `NoteSaveForwarder` take this activity. They probably reach into its fields, so I need to check they still compile against the `Realm` field type.

A test should pin down the following. A new note shows the default title. Starting with `isNewNote` set to false and a valid `_id` shows "Edit Note" and an "Update" button, and loads the matching `Note`. An `_id` that matches nothing still reaches the existing handling inside the try block, which relies on `findFirst()` returning null for no match. The up arrow should be present in both modes.